In the search screen, every time album art is loaded or the song-details dialog is opened, a native media retriever or extractor is created and never freed. The details dialog also fails outright when a file has no readable track. These native resources should be released once used, and the dialog should survive unreadable files.

Right now the album-art loader in SearchActivity makes a MediaMetadataRetriever (mmr), reads getEmbeddedPicture, and drops the object without calling release. The details dialog does the same with a MediaExtractor (ex). Both hold native handles, so scrolling through results or opening many dialogs probably piles up unreleased decoders. On top of that, if the data source failed to load, getTrackFormat(0) throws before anything else runs. My fix is to release the retriever as soon as the picture bytes are in hand. The bytes are a plain Java array, so decoding afterwards still works. I'll wrap that release in a try/catch so it can't break the placeholder fallback.

For the extractor, I'll fetch the format inside its own try, leaving it null on failure, and release the extractor right after. The reads of sample-rate and channel count that come next are already in try/catch blocks, so a null format ends up as a caught exception and leaves those values at 0. The same pattern needs to go into MainActivity, FolderSongs, Favorites and Playlists2. A test should open details on a file with no readable tracks and check that the dialog still appears with zero values.